While a list screen is loading, the only feedback is the empty view's text switching to "Waiting...". Screens whose layout includes a progress bar should show it while loading and hide it afterward, so users can see that work is in progress.

Today setLoading in BaseActivity2 only touches emptyView. When the loading state changes, it saves the empty view's own text into emptyText and shows "Waiting..." in its place, then puts the saved text back. Some layouts probably already carry a progress bar that nothing drives, so it either sits visible all the time or is never used. I'll look it up by id with findViewById(R.id.progressBar) inside setLoading, which needs an import of the app's R class. When the current layout has no such view the call returns null, so I'll skip it and existing screens stay as they are.

I'll set the visibility to VISIBLE while loading and GONE otherwise, and do it on every call, not only when the state flips. That way a bar that is visible in the XML gets hidden after the first setLoading(false) even though this.loading was already false. The emptyView guard and the text swap stay unchanged. A test should check that the bar's visibility follows the flag, that repeated calls are harmless, and that a layout without the bar doesn't crash.